The members injectors, SubmitOffCourseCommentPresenter's among them, implement an interface called f2.b_2. The name is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector for their target types, so the injection contract is plain to readers and matches the rest of the Dagger setup.

SubmitOffCourseCommentPresenter_MembersInjector currently imports f2.b_2 and declares that it implements b_2<SubmitOffCourseCommentPresenter>. Its role is clearly member injection. Its doc comment says it overwrites with no check and stores a null argument as is. The problem is the interface it names, which is unclear. Dagger already provides MembersInjector for exactly this job. I'll swap the import for dagger.MembersInjector and change the implements clause. The generic argument and the body stay as they are, so injection behaviour does not change. This only works if b_2 has the same single-method shape as MembersInjector (injectMembers taking the instance). That is probably true, but it still needs a check.

The same swap has to happen across every other injector that references f2.b_2: the models under fragment, login, download, web and find. Some of those use the fully qualified name and have no import to replace. After all of them are changed, I need to search for any remaining f2.b_2 references, including factories and components that might type a field or parameter as b_2. Only then can the interface go. The build compiling is the main test. A small test that calls injectMembers and checks that the presenter's fields are set, including a null being stored as is, would pin the behaviour down.